The net calculation treats a /31 as a point-to-point link whose two addresses are both usable hosts. We want a /31 handled like any other subnet below /32: network and broadcast are excluded, leaving no usable hosts. Only a /32 keeps its single address as host.

Today getNet computes the netmask, network and broadcast, then special-cases every bitmask of 31 or more. For those it sets hostMin to the network and hostMax to the broadcast. That gives a /31 both of its addresses and a /32 its one. The wanted rule is the classic one: hosts lie strictly between network and broadcast. Only /32, where network equals broadcast, is the exception. So I narrow the condition from bitmask >= 31 to bitmask == 32 and update the doc comment to drop the /31 wording.

The consequence for /31 is that hostMin becomes network + 1, which equals the broadcast, and hostMax becomes broadcast - 1, which equals the network. So hostMin ends up greater than hostMax, an empty range. Callers that iterate from hostMin to hostMax, or compute a host count, probably need a look to confirm they handle an inverted range and don't underflow. Tests should pin a /31 as empty (hostMin = hostMax + 1), a /32 as a single host, /30 as two hosts, and /0 spanning 1 through 0xFFFFFFFE.